After a rewarded video in the shop grants gold, the gold label does not count up while the coins fly; at most it jumps to the new total. The label should visibly count up from its old value to the new one and settle on the final amount, and a test should check this.

Today the rewarded-video test taps the reward button and checks that `m.gold` and `GameData.coinNum` are 500. It then advances one whole second with a single `g.step(1)` and never reads `goldLabel`. The shop builds `goldLabel` as a plain `Label` from `gold + ""`, so nothing in the test would catch a label that jumps straight to its final text. I plan to build it from `com.badlogic.gdx.f.a.b.c` instead. That name is unclear, so I still need to check that the class really animates numeric text and keeps the styling calls that follow (`e`, `c`) working.

Checking only the final text would also pass with an instant jump, and one large step would skip every in-between value. So I step 1/60 of a second for 60 frames. Each frame I parse the label as an integer and require at least one value strictly between -200 and 300. Afterwards I require the text to be exactly "300". Parsing each frame also fails the test if the label ever shows decimals or other non-integer text mid-count.